The shared response wrapper, BaseResponseDTO, is becoming generic over its payload type, and this common group repository no longer fits it. It declares raw response types, builds error values without a type argument, calls the shared API-error helper without one, and casts to the raw error class, so the module stops building once the wrapper changes. The repository needs to work with the generic wrapper while behaving exactly as before: the same offline message and dialog, the same success and expired-account rules, and the same error text passed to the resource.

Right now the request method holds its outcome in a value typed as plain BaseResponseDTO. The offline path builds a BaseResponseDTO.Error from an exception and the offline message, shows it through controller.showErrorDialog and returns it. The online path sends a request, parses the body with Gson and picks one of several outcomes. A body with no success flag, no shipMoney and no fee goes to ServiceUtils.handleApiError. A body whose message asks the user to change their password becomes an Error wrapping ExpireAccountException. Data is wrapped in a Success. A list that fails to parse becomes an Error carrying the HTTP code. Finally an Error's exception message, or an empty string, is passed to Resource.error.

Once BaseResponseDTO takes a type parameter, every one of those spots fails to compile. A raw BaseResponseDTO in a type position is no longer legal in Kotlin. Error(...) and handleApiError(response) give the compiler nothing to infer their type argument from. A cast to an unparameterized generic class is rejected. The data flow is fine. What is missing is type information.

The other repositories show two ways to fix this. The account profile repository pins its result to BaseResponseDTO<List<SettingDTO>>. That works because it has one payload shape. This repository is a general group request. It wraps a JSONObject in one branch and a parsed list in another, so no single concrete type fits without changing what it returns. I will type the locals as BaseResponseDTO<*> instead. I will build errors as Error<Nothing> and call handleApiError<Nothing>, matching the account profile, booking calendar and mini chat repositories. Nothing fits because an error carries no payload, and the account profile code assigns Error<Nothing> to a BaseResponseDTO<List<SettingDTO>>, so the wrapper is probably covariant. Under a star-projected type, Nothing works whether it is or not. The final cast becomes Error<*>, since a cast that names a concrete type argument is unchecked. The dto is BaseResponseDTO.Error check can stay as it is, because Kotlin fills in the arguments from the star-projected subject. The same likely holds for the success check near the end, but I'll confirm it compiles.

Behaviour must not change. showErrorDialog stays false, so server-side errors still never open a dialog from this flag. The offline and IOException paths still show one. The expired-account check still runs before data is examined. A body with a fee but no success flag still counts as success. A null exception message still falls back to an empty string. I am only adding type arguments, so none of these conditions move.

Some things outside this file still need a look. ServiceUtils.handleApiError must be generic in a way that accepts an explicit <Nothing>. controller.showErrorDialog must take an Error of any type argument, because I pass it an Error<Nothing>. The sibling repositories are being updated the same way, and other callers of the wrapper probably need the same treatment before the build is green.

Tests should lock in behaviour rather than types. With the network reported offline, the resource is an error carrying the offline message and the dialog is shown once. A 200 response lacking success, shipMoney and fee yields whatever handleApiError produces. The password-change message yields an error even when data is present. A malformed list yields an error. An IOException yields an error with the exception's message and a dialog. A JSONObject payload still reaches Resource.success.